In the legend edit dialog, pressing New clears the table but keeps the file of the previous legend. The next Save then silently overwrites that old file with the new legend. After New, saving should ask for a file again, so no earlier legend is overwritten by accident.

When the New button is handled, the dialog builds a fresh TableLegendEdit with only the PROPNAME column, puts it in the scroll pane and clears selectedProps. It never touches legendFile, though. The save branch asks for a file only when legendFile is null, so after New the old path is still set, no dialog appears, and the new legend is written over the last file. The comment above the save branch even says this: New does not reset legendFile, so later saves overwrite the last file.

The fix is to set legendFile to null in the New branch, next to the other resets, and to change that comment to say New resets legendFile so the next save asks for a file. I could reset it in the save path instead, but New is where the dialog's state starts over, so the reset belongs there. Cancelling the file choice still saves nothing and leaves legendFile null, which is fine. The open branch probably sets legendFile itself, but I should check that. A test should open or save a legend, press New, press Save, and check that the file chooser appears and the earlier file is left unchanged.